In the HighSchool JSON adapter, the cached constructor lookup breaks its line in an awkward spot. `.also` is left hanging at the end of one line and its lambda starts on the next. This reads poorly and sits badly with the formatting of the other adapters. The call should be laid out so the chained call is easy to follow, with no change in behaviour.

Today `fromJson` in `HighSchoolJsonAdapter` gets its constructor from `constructorRef`. If that is null, it looks up the declared constructor through `getDeclaredConstructor`, passing the parameter types and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result with `.also { this.constructorRef = it }`. The logic is fine. The problem is layout: the wrap puts `.also` after the closing parenthesis and pushes the whole lambda onto the next line. That makes the chain look like a dangling call.

I'll keep the argument list untouched and move the whole `.also { this.constructorRef = it }` onto its own continuation line. This is the usual Kotlin style for wrapped chained calls. I'm not pulling the lookup into a helper or a lazy property, because that would change structure across the adapters for a purely cosmetic issue. The change is whitespace-only, so HighSchool deserialization, including the default-constructor path, should behave exactly as before.